Several fragments pass bare integers where Android expects named constants: toast durations as 0 and 1, and a view visibility as 8, with a comment needed to explain it. Readers must decode these numbers. The calls should use the framework's named constants, with no change in behaviour.

In PasswordGeneratorFragment, the length check shows a toast with duration 1 when the entered value is above 30 or below 6. showNoteDialog shows a toast with duration 0 when the password field is empty. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the constants changes nothing at runtime. The clamping to 30 and 6, the null check on getActivity() before the length toasts, and the early return in showNoteDialog all stay as they are. This is a readability change, not a bug fix.

The same pattern turns up in other places, so I fix them in the same pass. EditPasswordFragment shows its "password updated" toast with 0. SavedPasswordsFragment passes 8 to setVisibility, and its comment includes a note that 8 means GONE. I switch that call to View.GONE and drop the note from the comment. There is no behaviour to pin down in a test, but the build should confirm that View is imported there. A grep for other bare duration or visibility literals is probably worth doing.